The generated binding fields for the order-tracking / document-capture screen have generic positional names like txtV3. These say nothing about what each view shows, which makes the binding code hard to read. The fields should get names that describe each view's role, with every use updated to match.

DocumentCaptureBinding2 extends OrderTrackingBinding. It clears the mapBindings tag on txtV3 in its constructor and sets that view's text from the key "app_ast_005" when the first dirty bit is set. The field is declared in OrderTrackingBinding, and that class is being given descriptive names. The view that shows the step count becomes stepCountText, and other fields there are renamed too, such as btnClose to backButton and imageV2/imageV3 to rectoDeleteButton/versoDeleteButton. Once the declaration changes, the subclass no longer compiles unless I rename its two references. The tag clearing and the text key stay exactly as they are.

I'm renaming rather than adding an alias so there is one name for each view. Sibling bindings get the same treatment. The remaining old names here, such as txtDateV2 and txtEtat1, should probably be checked in a later pass. A build of the module is the real test. I'd also pin down that the view still gets "app_ast_005" after invalidateAll.